When a raw SQL select fails, for example on a table that does not exist, the error is reported but the result rows are left unset. Callers then get no usable rows. A failed select should report the error and then give an empty list, the same as a failed query.

RawSelectAsync runs sqlite.database.rawQuery and passes the cursor to sqlite.cursorToList. If an SQLException is thrown, it only calls sqlite.handleError. The comment there already notes that result.rows stays unassigned, unlike QueryAsync, which sets an empty list. Whatever reads result.rows afterwards, such as SelectSQL's return value or the AfterSelect event, probably ends up with null. It should get zero rows. The simplest fix matches QueryAsync: in the catch block, set result.rows to a new ArrayList before calling handleError, and import java.util.ArrayList. I would rather not add null checks in each caller, because one default at the point of failure covers both the sync and async paths.

Tests should select from a nonexistent table in both modes. The synchronous call should return an empty list and fire OnError. The async call should produce AfterSelect with a count of 0 and an empty list, and OnError should still be raised.